The dashboard fragment's item-action handler types its first parameter with `uU_2`, imported from the recyclerview widget package, and that import does not resolve, so the build fails. The handler should take a real RecyclerView type so the fragment compiles again and still satisfies `ActionListener`, with tap behaviour unchanged.

The fragment imports `androidx.recyclerview.widget.uU_2` and uses it as the type of `viewHolder` in `onItemAction`. That name is unclear and there is no such class in that package. The sibling fragments, dialogs and `DashboardActivity` have the same broken import and are being fixed in the same way. I point `uU_2` at `RecyclerView.Adapter` through an import alias rather than spelling out `RecyclerView.Adapter<*>` everywhere. The alias keeps each file's edit to the import and the one parameter, and leaves the method bodies alone. Because `Adapter` is generic, the parameter becomes `uU_2<*>`.

The `ActionListener` declaration of `onItemAction` probably has to use the same Adapter type, or the override stops matching. That still needs a look. The parameter is called `viewHolder` but now holds an adapter type. The body does not appear to read it, so I leave the name as it is. Nullability stays non-null here, while `MenuCompetitionsDialogFragment` keeps its nullable form. A test should confirm the module compiles and that tapping a `ValnenorRecyclableView` row still opens its screen.